SignDataTask compares the caller's intent request code against a bare -1 to decide whether a caller is waiting for the signature. The same codes appear as raw numbers throughout the signing tasks, so readers must remember what each number means and typos go unnoticed. The "no caller" value should be written with a named meaning here, consistent with the other tasks.

In SignDataTask the request code is checked against -1 in two places. After a successful sign, an empty signDataBean job ID or a code of -1 means no caller is waiting, so only a "签名成功" toast is shown. In the back-button handler, any code other than -1 closes the select window and calls msspBack with E0001 and the job ID. With -1 it only closes the dialog. The literal repeats the same meaning that the sibling tasks (SignDataForM2Task, SignAddDataJobForM2Task, GainOrgDataTask and others) express with their own magic numbers.

I'll switch both checks to RequestCode.RESQ_NO and import RequestCode, the same way the other tasks are being converted. The comparisons stay == and != in the same spots, so behaviour does not change as long as RESQ_NO holds -1. That value still needs a look in the RequestCode class. A test should confirm that a code equal to RESQ_NO still shows only the toast and skips msspBack on back, and that any other code still reaches msspBack.